When the WebDAV client lists a tool folder, the listing loop recomputes the cleaned-up folder path for every entry it checks. This makes the folder-skip condition hard to read. The listing should work out that path once and keep its current results.

In `WebdavClient`, after a depth-1 `listFolder` call succeeds, each entry ending in "/" is tested against two things: the base path plus "/", and the tool folder passed through `FileUtils.cleanupPath` with the leading "/" stripped by `StringUtils.removeStart`. That second value depends only on `clientQuery.getToolFolder()`, so nothing changes from one entry to the next. Yet it is rebuilt inside the condition on every pass whose entry ends with the base path plus "/", and the long nested call hides what the condition actually compares. I compute it once into a local `listedFolder` just before the loop and use that in the condition. I am not changing the logic. The `||` between the two negated checks stays exactly as it is, and whether it matches the comment still needs a separate look.

Tests should show that listing results stay the same. Child folder names come out as the last path segment, and the listed folder's own entry is handled as before. While I am in the tests, I will replace the inline port rewrite with a `contextAtPort` helper in `StandInTestBase`. `contextAtClosedPort` can then delegate to it, and the chunked download test can use it too.